The networking helpers are confusingly named. A method called as if it built a "host:port" string is actually used to produce the Basic authorization value from a login and password. The host-lookup helpers also carry a stray "2" suffix. All of these should have names that match what they do, so callers are readable and less easily misused.

In HttpTransfer, both the request credentials header and the proxyAuthorization value come from NetUtils.buildHostPort(login, password). That helper joins its two arguments with ':', Base64-encodes the result using the charset in s[1], and prefixes s[0]. So it builds a Basic authorization value, not a host:port pair. Its parameter names and its comment ("hôte:port") do not match that. I want to rename the method to buildBasicAuthorization, rename its parameters and buffer to login/password terms, and fix the comment. The body's behaviour stays the same: a null login becomes an empty string, a null password is appended as empty, and the same encoding and prefix are used.

Both call sites in HttpTransfer have to change. While I am in NetUtils, I also want to drop the "2" suffix from getHostName2 and getHostAddress2, which means updating their callers in WDAPINet. Other callers may exist elsewhere in the project and still need a look. A test should check that the output for given credentials is the same as before, including the null-login and null-password cases.